On the request money detail screen, paying a request always sends the full requested amount to the checkout. Payers should be able to pick on the partial payment page whether to pay the whole request or only part of it, and have that chosen amount be what the common checkout charges. Today the amount they pick there is ignored, so partial payment cannot actually happen. The full-payment path should keep working as it does now, and nothing should happen if the payer backs out without choosing an amount.

Today the pay handler returns early when orderInfo is null. Otherwise it builds a params map with tradeType "NativeApp", the requestMoneyOrderId and orderInfo.getAmount(), then opens CheckoutNavigator.INSTANCE.openCommonCheckout with PaySceneEnum.REQUEST_MONEY and a TransferResp callback. The amount is fixed to the order's total, and the activity has no onActivityResult, so whatever the partial payment page sends back when it finishes is dropped.

I plan to pull the checkout call out into a startPayment(String amount) method. The existing handler calls it with orderInfo.getAmount(), so full payment behaves as before. I also plan to override onActivityResult. For request code 1, with RESULT_OK, non-null data and a non-empty "amount" extra, it calls startPayment with that string. I prefer this to duplicating the params map in two places, because the trade type, order id and callback must stay identical and only the amount may differ. A cancelled result, a different request code, or a missing or empty amount does nothing. The page that is launched with request code 1 and puts "amount" in its result still needs a look, to be sure both sides use the same code and key.

I also switch the observers on secondBaseResult and thirdBaseResult from ScreenResultObserver case 4 to case 5. What each number does inside that class is unclear, so I should confirm case 5 gives the intended handling for this screen.

A test should check three things. A code-1 OK result carrying an amount opens the checkout with that amount and the same order id. Cancelled, empty or missing results open nothing. The direct pay path still sends the order's full amount.